The test helper that gives each IR wizard test a clean start does not clear the stored inputs. Inputs left over from one test can leak into the next and make results depend on test order. Every fresh start should begin with no inputs left from earlier runs.

In IrDeviceWizardTest the static freshStart-style setup already resets MyAV state: it sets activeZone to 999, nulls lastDevice, clears lastDeviceMatched and deviceUuids, and empties the static 255-entry lists found by reflection. Inputs now live in InputRepository, which is probably not a static list of 255 entries on MyAV, so the reflection sweep does not reach it. Whatever an earlier test stored there survives into the next test. The simplest fix is to call reset on a new InputRepository in the same setup, next to the other clears. This probably works only if the repository's backing state is shared, so that still needs a look. Writing the clear by hand would copy the repository's internals, so going through its own reset is better.

IrHubTest calls freshStart between its two app launches, so it picks up this reset too. It also now shortens MyAV.scanInterval, waits for the first scan to end, and restores the interval at the end. A test should check that inputs added before freshStart are gone afterwards.